The conversation state holders use an unclear type, `io.realm.B0_2`, for their query results instead of Realm's own `RealmResults`. That makes the inbox and archive state classes and everything that passes their data around hard to read. It also sets them apart from the adapter and filter code that expects standard Realm collections. The state holders should carry plain `RealmResults`, and their equality, hashing and default behaviour should stay exactly as it is today.

`InboxState2` keeps five fields: `addContact`, `markPinned`, `markRead`, `data` and `selected`. Today `data` is typed as `B0_2`, and it is referenced by that name in four places besides the import: the field declaration, the full constructor, the defaults constructor (bit 8 of the mask nulls the data) and `hashCode`. I want `data` typed as `RealmResults` everywhere in the class. The type is referenced in many places across the project, and a local subclass or alias would just hide the unclear name again, so I am replacing each reference directly. The change is mechanical. `hashCode` only calls `data.hashCode()` behind a null check, so swapping the declared type leaves the arithmetic unchanged. The defaults constructor keeps false, true, false and 0, and masks that include bit 8 (for example 8 or 12) still null the data while a mask like 4 keeps it.

The sibling classes have to switch in the same step: `ArchivedState2`, the privatechat `InboxState`, `BlockedMessagesState`, the reducer that copies `data` between page states, `FunctionWrapper`'s cast, and the compose lambdas and filter. The filter's `f()` call becomes `isLoaded`, which I infer is the same check. Other references to `B0_2` elsewhere still need a search. A test should check that `InboxState2` built with mask 12 has null data while mask 4 keeps it. It should also check that a null data hash still matches `ArchivedState2`'s formula.